The request helper's older calls are being retired, and the employer credit screen still uses them to load the employer profile, the first page of the employee list and the fee payslip. It sends requests through the old call names, adds the numeric list paging values through a separate integer-only call, and reads responses from the old content field. This screen should use the same request and response calls as the other fragments, so that it keeps building and behaves exactly as before. The same parameters should go out, and the same status-code handling should apply.

Right now this fragment builds three requests, chosen by tag. The first one loads the employer profile by company_id. Tag 101 loads the employee list with company_id, a limit of 100 and page 1, and tag 102 loads the fee payslip with country_code. Each request is started with sendRequest(). The two paging values go through addIntParam. In the callbacks, Gson parses response.content into MainProfileEmployer, FeePaySlip or MainListEmployee. The fragment then acts only on status 14023 for the profile and 9100 for the fee.

The request class is moving to one vocabulary across the app. Other fragments such as CollectionFragment, StatementFragment, PromoCodeFragment and EmployeeDetailFragment are moving from send()/sendRequest() to execute(), from addIntParam and addPostParam to addParam and addBodyParam, and from response.content to response.body. PromoCodeFragment already calls execute(). This fragment has to follow, or it will be left calling names that are going away. The change is a rename at each call site. I am not rewriting the flow, because the callbacks and their status checks should stay exactly as they are.

One option is to keep the old names as thin aliases on the request class, which would leave this file untouched. That would keep two ways of doing the same thing alive, which is what the cleanup is meant to end. So I update the callers instead. The edit here is mechanical: three starts become execute(), two addIntParam calls become addParam with the same int values, and three content reads become body.

The risky part is the int overload of addParam. I still need to check that it exists and encodes 100 and 1 the same way addIntParam did. If the compiler picks some other overload, the list request could quietly change. I also need to confirm that execute() starts the request the same way sendRequest() did, including the thread and the callback it uses, and that body holds the same raw JSON text that content held. The countryCode path stays as it is: it can still be unset when no currency matched, and that behaviour is not part of this task. The other callers of the old methods in files I am not editing still need a sweep so that none are left behind.

A test should check that the employee-list request goes out with company_id, limit=100 and page=1 in the same form as before. It should also check that each of the three requests actually fires. Finally, it should feed canned JSON through body and confirm that the profile branch reacts only to 14023 and the fee branch only to 9100, with the limit and balance text falling back to zeros as before.